WordDetailBindingBase links each non-null option child binding back to itself by writing that child's k_3 field directly. This skips the data binding library's own way of registering an included binding with its parent. Included option bindings should be registered as contained bindings through the library, the same way across all base bindings that include child layouts.

Right now the constructor of WordDetailBindingBase takes four option bindings: optionOne, optionTwo, optionThree and optionFour. For each one that is not null, it sets that child's k_3 field to this. The name k_3 is unclear, but the comments treat it as the back reference to the containing binding. Writing the field by hand skips whatever else ViewDataBinding does when it registers a child. So I'll replace each assignment with setContainedBinding(child), which is the library's intended call. I'll keep the null checks, because any of the four includes may be absent. The lines that assign the fields stay as they are.

The same hand-written k_3 assignment appears in OptionsBinding, SnackbarBindingBase, CourseListBaseBinding, ReadAlongBindingBase and BlurBinding, so all of them get the same replacement. Other base bindings probably use it too and still need checking. A test should build a binding with some options null and some present. It should check that construction does not fail, and that each present child reports this binding as its containing parent.